The discover carousel presenter subscribes to and switches on an event type called `bM`. Nobody reading it can tell what event drops blocked users' cells. The event should be referred to by a descriptive name that says a user was blocked, in the code, the class doc and the comments. Behaviour must stay as it is: only that event is handled, and it removes blocked users' cells.

Today DiscoverPresenter registers itself in its constructor for `Event.Type.bM`. In `onEventDispatched` it handles only that case, calling `removeBlockedCells()` and ignoring every other type. The class Javadoc and two comments repeat the opaque name, so the meaning of the event lives only in the method it triggers. Other files are getting the same treatment (`Q` to `BANNER_AD_STARTED`, claim and state enums to real names), so the enum constant is presumably being renamed to `USER_BLOCKED` in the Event type definition. This file has to follow or it won't compile.

I'll replace `bM` with `USER_BLOCKED` in the registration array and the switch case, and update the Javadoc and both comments to match. I'll keep the comment noting that every construction adds a handler, since that stays true. I'm not changing how registration works; that would be a separate concern. Whoever dispatches the blocked-user event elsewhere also needs updating to the new constant, and I should grep for remaining `bM` references. A test should check two things: dispatching a USER_BLOCKED event leads to `removeBlockedCells`, and other event types leave the cells unchanged.